Flight plans whose label column is NULL in the database break the app. Loading the plan list, or loading a single plan, fails when it reaches such a row. Rows with no stored label should load normally and be treated as having an empty label, so that users can still see and open those plans.

There are two read paths that pull the plan label out of a cursor via Table.COL_PLAN_LABEL. The list loop assigns csr.getString straight into planLabel. The single-plan reader calls .trim { it <= ' ' } directly on the result. getString returns null for a NULL column. In Kotlin that platform type is treated as non-null, so the trim call throws. The list path probably fails later, wherever planLabel goes into a non-null parameter. The root cause is that rows can lack a label.

I'll coalesce to "" at both read sites instead of altering the schema or backfilling rows, because that is local and keeps the write-side trimming contract. The coalesce has to happen before trim. Other columns such as COL_ADEP or tail_number may also be nullable and probably need a separate look. A test should insert a row with a NULL label and check that both the list read and the single read return an empty label without throwing.